Under the Robolectric test host, the simulated device has no shared external storage, so app code that looks for or writes to the sdcard fails or takes paths a real phone never would. Tests should see a device that has its shared storage, like a real one.

DeviceHost sets up each test's Application so it looks like a real device. It re-inits blankj's utilcode Utils with the new app, gives WifiManager a DHCP lease, and gives the device an ANDROID_ID. Shared storage is missing from that setup. Robolectric reports no external directory until a test registers one, so code that resolves external storage paths probably gets nothing or a state no phone would report. The fix matches the pattern already in the file: one setup step, next to the DHCP one, with a short comment. It calls ShadowEnvironment.addExternalDir("sdcard"), which needs the ShadowEnvironment import.

I put this in the shared host so that each test does not have to register storage itself. Robolectric resets the shadow state between tests, I believe, so registering it again for every new app should be fine, but that is worth confirming. Other files that relied on the missing storage, such as tests that expected a fallback, still need a look. A test should check that code asking for the external storage directory gets a usable path, and that it can create a file under that path.